The internal recomposition helpers that re-invoke composables such as MetaTags, LyricPreviewLine, FullscreenPlainLyrics, LyricPlaceholder, AmbientBackground and Screensaver take parameters with meaningless names like size, size1, size2, color1, color2, visible1 and items. Reading them, it is impossible to tell which value is a font size, a line gap, a fill or an outline colour, or a flag for playback. This makes these helpers easy to misuse and hard to review. Please give every parameter a name that says what it actually means, without changing behaviour or argument order.

Each of these rerun helpers takes a flat list of values, hands them to rerun(composer, force), and inside the lambda calls the matching composable positionally. Some values are converted on the way: longs become colours through Color(x.toULong()), and other longs become text units through textUnitOf. The bookkeeping ints (changed, changed1, changed2, changed3) and composer and force are part of the signature, but only composer and force reach rerun. The problem is purely about naming. In MetaTags the parameters color1 and color2 sit next to color, and size1, size and size2 all turn into TextUnits, so nothing tells a reader which is letter spacing and which is line height. LyricPreviewLine has visible and visible1. AmbientBackground and Screensaver have enabled, active, size and size1. Anyone who edits a call site has to open the composable to work out what goes where.

I want to take the names from the role each value plays at its position in the composable call. For MetaTags that means fill and outline for the two extra colours, and letterSpacing, fontSize and lineHeight for the three text units. For LyricPreviewLine it means isActive and isPast for the flags, and fontScale and lineGap for the floats. FullscreenPlainLyrics gets lines, listState, background, font and color. LyricPlaceholder gets fontSize, letterSpacing and lineHeight, plus from, via, to, glow and plate for its colours. AmbientBackground and Screensaver share speed, beatIntensity, playing and colors, but their boolean differs: motionEnabled in one and keepBackground in the other, because the flag means something different in each. I infer these meanings from how the values are used. I still need to compare each one with the real parameter list of the target composable so that no name describes the wrong slot. A name that lies would be worse than size1.

I am not going to reorder parameters, and I am not going to change any types or drop the unused changed ints. Everything stays positional, so a rename alone keeps the behaviour exactly the same. I also considered switching the inner calls to named arguments. That would bind each helper to the composables' own parameter names and would make a future rename there break this file. It would also hide the question I actually want to settle, which is what each slot is. Plain renames of the helper parameters keep the change small and reviewable.

One edge case is any caller that passes arguments to these helpers by name. Renaming would break such a caller at compile time, so I need to search for uses of rerunMetaTags, rerunLyricPreviewLine, rerunFullscreenPlainLyrics, rerunLyricPlaceholder, rerunAmbientBackground and rerunScreensaver. The helpers are internal, so the search stays inside the module. If every caller is positional, nothing else has to change.

A second risk is the conversions. If I accidentally swap two renamed identifiers inside the lambda, the code still compiles, because every one of those values is a Long or a Color of the same type. So I will keep each value in the same position it has now, changing only its name, and check each lambda against its own signature line by line.

A test should pin down the positional mapping, since the compiler will not catch it. For MetaTags, pass distinct raw longs for color, fill and outline, and distinct text units for letterSpacing, fontSize and lineHeight. Then assert that the composable receives each one in the expected slot. Similar checks with distinguishable floats and booleans for LyricPreviewLine and the background helpers would guard against silent swaps later.